The typename adapters call helpers through unclear names: a list builder at kotlin.collections.a.c, a string adapter at be.a, and a missing-field thrower that lives on a UI utility class. Readers cannot tell what these calls do without chasing them down. The adapters should point at clearly named, JSON-focused helpers so that the read and write paths make sense at a glance. Behaviour must stay exactly as it is.

TypedRefAdapter builds its one-entry TYPENAME_NAMES list with kotlin.collections.a.c("__typename"). It reads and writes __typename through be.a. When __typename is missing, it calls UiUtils3.throwMissingField and then throw null. None of those names says what the call does, and a JSON error helper does not belong on a UI utility class. I plan to point each call at a descriptive name: CollectionsKt.listOf for the list, Adapters.a for the string adapter, and JsonUtils2.throwMissingField for the error. The same pattern repeats in TypedValueAdapter, TypedPayloadAdapter, TypedValueAdapter2, ContentTypenameAdapter, CardFieldsAdapter and probably more adapters, so they all move together. Otherwise half the code keeps the old names. Some of those adapters also switch their signatures to JsonReader2 and JsonWriter2, but this file already uses JsonReader2.

I am keeping this a pure rename. The selectField loop, the rule that __typename must come first, the trailing throw null, and the write order stay as they are: name("__typename"), then the typename, then FeedGameGenericTeamAdapter.writeTeam. I still need to confirm that Adapters.a is the same string adapter as be.a and that JsonUtils2.throwMissingField throws the same error. A round-trip test should check three things: a GameTeam with __typename first parses, writing puts __typename before the team fields, and a payload without __typename still fails.